In the hot skill list screen, a load-more response that comes back before any refresh has created the list adapter crashes the screen instead of showing the items. The first page of results should appear however it arrives, whether from refresh or from load-more.

In the load-more success callback, when the response carries data, the code increments page, appends the items to list_datas and calls adapter.notifyDataSetChanged(). The comment there admits this relies on a refresh having built the adapter first, and claims load-more can't run before the first fetch. That assumption is fragile. If a pull-up fires before the refresh response lands, or the initial refresh fails or comes back empty, adapter is still null and notifyDataSetChanged throws a NullPointerException.

I could try to block load-more until a refresh succeeds, but that puts state checks on the pull-up handling. Building the adapter lazily here is simpler. If adapter is null, I create a SkillAdapter over list_datas and set it on listView. Otherwise I notify as before. The empty-response branch never touches the adapter, so it stays as it is. I'll also correct the misleading comment. A test should run load-more with a non-empty response before any refresh and check that there's no crash, that the list shows the items and that page advances.